Clicking the race leaders button in the debug menu breaks when the stored Rat King UUID belongs to no loaded entity, for example an offline player. It should still print the chat line, showing "Unknown" as the name alongside the UUID.

RaceListLeadersProcedure builds the "Rat King: <name> / <uuid>" chat line. To do that it calls an anonymous getEntityByUUID helper. That helper returns null when the level is not a ServerLevel, or when UUID.fromString or the lookup throws. The code then calls m_5446_().getString() on the result right away. So a UUID for an offline player, or a malformed string, hits a null dereference and no message goes out. I'll wrap the lookup in Optional.ofNullable, map to the display name, and fall back to "Unknown". I keep the existing " / " plus raw RatKing suffix, so the UUID still shows. A plain null check would also work, but Optional keeps it to a single expression inside the string concatenation. I'll update the comment so it documents the fallback.

In DebugMenuTest, after the existing case with the online DEV player, I'll write a map-vars file whose RatKing is a well-formed UUID that no entity has. Then I'll load it, click the leaders button at 135 47, and assert that the chat contains "Rat King: Unknown / " followed by that UUID.